The level select screen and the game screens scatter unnamed numbers through their logic. Examples are the count of map fragments, the cloud heights over locked map areas, and the price of one HP, which is written as 200 both in the purchase and in the check that disables the buy button. These values are easy to change in one place and miss in another, and a reader cannot tell what each one means. I want these shared values defined once, by name, so they stay consistent across screens. Gameplay and layout must behave exactly as they do now.

Right now LevelSelectActivity sizes vFragmentsMapLevels and vFragmentsMap with a literal 30. The two loops that fill them from IDs.getFragmentsMapLevelsID() and IDs.getFragmentsMapID() also run to a literal 30. A comment notes that the array sizes and the loops have to agree, which tells me that agreement is kept only by hand. The cloud overlay works the same way. Its height is dpToPx(1000) on odd values of fineOpenLevel, dpToPx(500) on even ones, and dpToPx(0) once fineOpenLevel reaches NUMBER_BONUS_LEVEL - 2, each multiplied by distanceCorrection(). The HP purchase subtracts 200 from money, and setButtonBuy1HP disables the button when money < 200. That is two copies of one price that have to be edited together.

The file already takes NUMBER_NORMAL_LEVEL, NUMBER_HARD_LEVEL and NUMBER_BONUS_LEVEL as static imports from the shared Constants class in Helpers.Values. So the fix is to add the missing values there and import them the same way: NUMBER_FRAGMENTS_MAP, HEIGHT_CLOUDS_BIG, HEIGHT_CLOUDS_SMALL, HEIGHT_CLOUDS_NULL and COST_1_HP. I could declare private constants at the top of this activity instead, but the same kind of literals appear in GameActivity, MultiplayerGameActivity and VIPActivity. Those include the answer count of 4, the question table of 30 by 11, the "//--//" separator, the 100-star pledge, and the millisecond arithmetic for the daily bonus timer. One central class keeps them all in one place. In those other files I can refer to the class name, Constants.X, while this file keeps its static-import style.

I have to keep every value exactly as it is now: 30 fragments, 1000, 500 and 0 dp for the clouds, and 200 for one HP. Otherwise this cleanup would quietly change the layout or the economy. The scroll offsets of 250 and 500 passed to scrollMap are a separate idea from the cloud heights, even though 500 matches one of them. I am leaving those offsets as literals rather than tying them to a height constant they only happen to match.

For the arrays, NUMBER_FRAGMENTS_MAP has to fit within the ID arrays returned by IDs. If it is larger, the loops throw out of bounds. If it is smaller, some fragments are never bound. I will check those arrays' lengths, because the constant does not enforce that match any more than the literal did. The existing comment "fixed size of 30" will still describe the value, but it may now be stale, so I will check whether to reword it. The same goes for the comments near the HP purchase that mention 200. In VIPActivity the timer comment should stop naming raw millisecond counts, since ONE_HOUR, ONE_MINUTE and ONE_SECOND now carry that meaning.

The HP purchase logic must not drift. The button stays enabled when money equals the cost exactly, because the check is a strict less-than. Buying still subtracts the cost and adds one HP before setPlayer and setButtonBuy1HP refresh the screen. The purchase branch still depends on the drawable comparison with button_buy_in_game_1_hp, so the disabled state is what prevents a negative balance.

A test should pin the constant values themselves: 30, 1000, 500, 0 and 200, plus the answer, question, cell, pledge and time values used elsewhere. That way a later edit shows up as a deliberate change. Beyond that, three behavioural checks are worth having. The buy button is disabled at 199 money and enabled at 200. One purchase lowers money by the cost and raises HP by one. The clouds are visible with the big height on odd fineOpenLevel, visible with the small height on even, and invisible with height 0 at or past NUMBER_BONUS_LEVEL - 2.